Trip segment parsing in TripListStore goes through an unclear single-letter JSON helper whose calls say nothing about their behaviour. That makes the code hard to read and maintain. It should use the standard, readable Gson API, keep parsing lenient, and produce the same TripSegment objects as today.

Right now, for each entry in watchArray, TripListStore builds a `q`, calls `b()` on it, then `a()` and `a<TripSegment>(...)` to turn the JSON into a TripSegment that goes into tripObject.segments. Those names carry no meaning. Going by the call shape, and by the Gson class names already used elsewhere in the project, `q` is probably a Gson builder, `b()` turns on lenient parsing, the first `a()` builds the instance, and the second `a` deserializes. I'll write it as GsonBuilder with setLenient(), create(), and fromJson with TripSegment::class.java. That keeps the lenient setting, so input the current code accepts should still parse.

I'll swap the `c.e.c.q` import for com.google.gson.GsonBuilder. The same cleanup is underway in MerciApiClient, DxUrlBuilder and SearchHistoryStore, and the remaining uses of `c.e.c` still need a look. A test should feed a watch object with lenient JSON and confirm that its fields come out in the segment.